The receiver that hands registration IDs, incoming message parts and errors over to the GL thread is hard to read. All three handlers declare a local Runnable with the same one-letter name, so stack traces and log output don't say which kind of work is running. There is also a snake_case local and a redundant toString call on a value that is already a string. I'd like this tidied up so each piece of deferred work has a descriptive name and the code follows ordinary Java naming. Behaviour must not change: the same values reach the native callbacks, and they arrive on the GL thread as before.

Right now handleRegistrationID, handleMessage and handleError each declare a method-local class called R that implements Runnable. Each captures its argument through a constructor and calls the matching native method from run: onRegisterJNI, onMessagePartJNI or onErrorJNI. The instance is then passed to taskLauncher_.runInGLThread. This works, but because all three share the name R, a stack trace or profiler only shows something like an R class under Receiver. It is hard to tell registration work from message work. In an Android project, R usually names the generated resource class, so a local R that shadows it is an easy source of confusion.

I'll rename the three classes to RegistrationTask, MessageTask and ErrorTask, and update their constructors and the new expressions that create them. I'm keeping them as local classes and not turning them into lambdas, anonymous classes or one shared named inner class. They do not all hold the same field type, and keeping the structure intact leaves the change purely cosmetic. It also avoids depending on a language level that may not be available. Inside the message task, I'll rename component_decoded to decodedComponent to match camelCase. The loop calls it.next().toString() on an Iterator<String>, and the toString is a no-op there, so I'll drop it.

Edge cases are unchanged. When messageParts is null, the task still logs that there are no extras. When a value is missing or URLDecoder.decode throws, the catch still sends an empty string for that key, so the native side gets one callback for every key. Dropping the toString does change null handling for keys, because a null key no longer throws at toString.

The same tidy-up fits the notification code in C2DMReceiver. There I'll remove the notificationTitle alias and the ns temporary, and fix the misspelled notificatonID. The fixed ID of 0 stays, so each new message still replaces the previous notification. No callers outside these methods should refer to the local class names, but a quick search is worthwhile. A test should check that a Bundle with several keys, including one whose value can't be decoded, produces exactly one onMessagePartJNI call per key on the GL thread, with an empty value for the bad one. Registration and error IDs should pass through unchanged.